The image loader depends on a chat UI class, ChatImageCell, just so it can name the callback type of its chat-image loading method. That ties the image loading code to the IM chat widgets. The loader should accept its own generic image-load callback, so it no longer depends on the chat UI layer.

Today ImageLoader.loadWithListener takes a ChatImageCell.ImageCallback. Because of that, the loader imports com.yy.imui.chat.widget.cell.ChatImageCell. ChatImageTarget has the same coupling: its constructor accepts ChatImageCell.ImageCallback but stores it in a field typed ImageLoader.ImageLoadCallback. A comment there says this only works because the chat callback implements that interface. The loader already has the general type, ImageLoadCallback, so the chat-specific type adds a dependency and does nothing else.

I'll change the parameter of loadWithListener to ImageLoadCallback and drop the ChatImageCell import. ChatImageTarget's constructor changes the same way, and its comment goes, since the widening it described is no longer needed. Its callback field keeps the same type. Keeping a chat-typed overload would still pull in the UI package, so I'm not doing that. The call sites that pass a ChatImageCell.ImageCallback still compile, as long as that callback really implements ImageLoadCallback; I should confirm this. The main thing to check is that chat images still reach their callback through the custom target.